Many navigation argument classes and a diff callback rely on a project-specific null-safe equality helper that lives in the onboarding register package, so unrelated features depend on onboarding code. Equality checks should instead use the standard null-safe comparison everyone already has available.

Right now the equals method of RegisterPasswordArgs compares registrationProcess through NullChecks.equalsNullSafe, and the same helper is called from many other places: navigation args and directions in companion, login and games code, and GameDiffCallback. Pulling a helper from com.cyravex.onboarding.ui.register into those features creates a dependency on onboarding for something as generic as null-safe equality. Kotlin's Intrinsics.areEqual already does the same thing and the codebase is Kotlin-interoperable, so I'll switch every call site to it rather than move NullChecks to a shared package and keep maintaining it.

Behaviour should not change. areEqual returns true when both values are null and otherwise defers to equals, which I assume matches equalsNullSafe; I still need to confirm that in its body before deleting anything. In this file I only add the Intrinsics import, since NullChecks sits in the same register package and needs no import. Once no callers are left, NullChecks can go. A test should check that two args wrapping equal registrationProcess values are equal and that different values are not.